The account login screen no longer has its login-response handler under the old name, but the login request callback still calls the old name and its doc comment still cites it. The project should build again, and a successful login response must still reach the screen's handler.

Today the login callback's onSuccess runs super.onSuccess(t) and then hands the raw response string to loginActivity.onLoginResult(t). The activity's members are being renamed in this same pass. The sibling callbacks and listeners move to names like onSimpleLoginResponse, countdownRunnable, accountEdit and qqListener, and the login-response handler becomes onRecordCoverResponse. Once that lands, the old call no longer resolves. I point the call at the new name and fix the Javadoc so it names the real target. I keep the call order, with super first, and leave the string unchanged. I could add a forwarding method under the old name, but that gives the activity two entry points for one response, so I don't.

The name onRecordCoverResponse is unclear for a login handler. I still need to confirm that it is the method that parses the login result, and not some other response handler. I also need to search the project for any other callers of onLoginResult. A test should check that a successful login request delivers the exact response body to the activity's handler once, after the base callback runs.